The generated web service classes for our media types, such as VideoObjectWebService, are full of methods that store a result in a local variable and then return that variable right away. This happens when fetching a single object, listing or finding keys, counting, and constructing or refreshing an object. The extra locals add noise, draw static-analysis warnings, and make the many near-identical services harder to read and review. Please tidy these methods so each one returns its result directly. Behaviour, signatures and the conversion of BaseException into WebException must stay exactly as they are.

In VideoObjectWebService the affected methods follow one pattern inside a try block. A service proxy call or a bean conversion is assigned to a local, and the next statement returns it. In the single-object getter that local is bean, from convertVideoObjectToJsBean. In the key listing and key finding methods it is guids, from getAllVideoObjectKeys and findVideoObjectKeys. getCount uses count, and the construct and refresh methods reassign the jsBean parameter before returning it. Nothing else reads these locals, so they serve no purpose. I'll return the expression directly in each case. This keeps the statement inside the try, so a BaseException still becomes a WebException through the same catch. The videoObject reassignment from constructVideoObject and refreshVideoObject stays as it is, because the conversion call still consumes it.

I won't restructure further, for example by folding the proxy call into the conversion call or pulling the shared try/catch into a helper. That would change more than these tidy-ups need and would drift from the shape the sibling services share. TextObjectWebService, ImageObjectWebService and MediaFolderWebService carry the same pattern, and I'm applying the same edit to each so the classes stay parallel. Other service classes probably need the same treatment, and I still need to check them.

Edge cases are minimal. A null from the proxy or the converter is returned just as before, and evaluation order is unchanged. Overwriting the jsBean parameter had no effect on the caller, so dropping that reassignment changes nothing outside the method. The existing tests should still pass untouched. A test worth having would stub the proxy and check that each method returns what the proxy or converter produced, and that a thrown BaseException comes out as a WebException.